The payment-method definitions in package o report their type through an unclear nested enum, codeAsEnum.MediaSessionCompatToken. They should report the public Stripe model type instead, so the definitions line up with the rest of the Stripe payment code and callers get a meaningful, shared type.

CallEnqueueObservable implements throwIfFatal and keeps a static TYPE. The static initializer sets it to codeAsEnum.MediaSessionCompatToken.CashAppPay, and invoke() returns it. Its sibling definitions (Link, Sunbit, Giropay, Card, SepaDebit, Swish, Boleto, Billie and others) follow the same pattern. The enum's name is unclear and does not describe payment methods. The constants carry the same names as com.stripe.android.model.PaymentMethod.Type, so that is the natural type to return.

I import PaymentMethod and change the field and the invoke() return type to PaymentMethod.Type. TYPE is now assigned PaymentMethod.Type.CashAppPay. ENABLED and the other methods stay as they are. The return type of invoke() on throwIfFatal probably has to change in the same move, and every definition and caller along with it, or the overrides will not compile. Any code that switches on the old enum also needs a look. A test should check that CallEnqueueObservable.INSTANCE.invoke() returns PaymentMethod.Type.CashAppPay.